The ICE4J connector has several related lifecycle bugs. The XMPP-token connect path calls XMPPAdapter.GetToken() but throws the result away, so the connection is set up with no token. When a connection attempt finishes without being used, the ICE instance that was opened stays open. cancel() can act on a connector whose state was never set up. The local close path never unregisters the close handler from the EventBus, which leaves it registered after the channel is gone. The connector needs to pass the token through, clean up unused instances, and tear down fully on every close path.

Right now the XMPP connect overload calls XMPPAdapter.GetToken() and drops the return value, then passes null to connectInternal in the slot next to `token`. I'll keep the returned string and pass it in that slot. That is probably the uncrypted XMPP token parameter, but I still need to check connectInternal's signature to be sure. In the connect flow there is a branch where an inner condition fails and nothing is done with `ice`. I think that instance is simply leaked, so I'll add an else that calls ice.close().

In cancel(), the guard only checks that the state has none of Canceled, Disposing or Disposed. An EMPTY state passes that check, so the Canceled transition runs on a connector that was never set up. I'll also require state != State.EMPTY. In close(), the Disposing transition currently goes through getState().transition directly. I'll route it through IceConnectionManager.setState so that the manager's view stays in step, on the same footing as the remove calls it already makes. I still need to confirm that setState accepts this instance, and how it behaves if the instance is already removed.

close() has two branches that call IceConnectionManager.remove(channelKey) directly instead of starting closeRunnable asynchronously. On those branches, closeRunnable was presumably registered on the EventBus and is never unregistered, so it stays registered. I'll add a small helper that unregisters it only when isRegistered says it is registered. That avoids EventBus complaining on repeated close() calls, which the comment says are allowed to rerun this section. The async branch stays as it is. Tests should check several things: the token reaches connectInternal, an unused ICE instance is closed, cancel() leaves an EMPTY connector untouched, calling close() twice on the local path does not throw, and EventBus no longer holds closeRunnable afterwards.